When SSOResultLayout shows one SSO result with no title or description and then a later result that has them, the title or description stays hidden. Each result should display its own title and description, whatever was shown before, so reused layouts don't hide real error text.

Right now setErrorText only ever hides things. The title falls back to message and is hidden when neither is present. The description is set when present and otherwise probably hidden. Nothing sets either view back to visible, and the doc comment even says so. Once the layout handles a result missing those fields, any later call with a proper title or description writes the text into an invisible view. That matters if the same layout instance is reused across retries or results.

The simplest fix is to reset each view to View.VISIBLE at the start of its own block and keep the existing hide logic unchanged. I prefer that to adding an explicit visible branch inside each if, because the reset is guaranteed and the hide paths stay as they are. I'll update the doc comment to describe the reset. A test should call setErrorText twice on one instance, first with an empty result and then with a full one, and assert that tvTitle and tvDescription are visible and show the new text. It should also check that a message-only result still shows the message as the title.